The room tests repeat the same boilerplate in several places. Two tests each rebuild the seeded room 200001 as a different room type with a fresh set of empty seats, step by step. Three places find a text in a list and climb parents until they reach the list's direct child row, each with its own copy of the loop. The copies have already drifted: the invite test starts climbing from the text's parent, not from the text. Each step should be written once so the tests read by intent and stay consistent, without changing what any test asserts.

Today `oneOnOneSeats` and `fifteenSeats` both take `room(200001)` and set `roomType` and `microphoneNum`. They clear `mics` and call `flow.server.getData().addMics(r)` to refill the seats. The only differences are the numbers, 2 and 2 against 5 and 15, and that the 1v1 test then seats user 100003 on `mic(1)`. I want one helper that takes the type and seat count, does those four steps and returns the room. The 1v1 test can then chain `.mic(1).userId = 100003` onto it, and the fifteen-seat test shrinks to two lines. Returning the room is better than returning nothing, because the caller can keep changing it. Putting the helper next to its callers keeps the seeding close to where it is used.

The row lookup is the other copy. `chatBelowSeats` does it in two loops, once for "第一句"/"第二句" and once for "X1" and the op text. The invite test does it again on `invite.rvOnline`. It calls `AppFlow.find` and then climbs `getParent()` until the parent is the list itself. A static helper taking a `RecyclerView` and a text fits all three callers, since `chat` and `rvOnline` are both lists whose direct children are the rows. Being static, it needs nothing from the test instance.

The invite copy differs in one way. It starts from the found view's parent, not the view. For a text nested inside a row layout, both start points reach the same direct child, so the invite button lookup still finds `R.id.id_tv_invite` in the same row. If the text view were itself a direct child of the list, the old start would already be the list. The loop would then climb past it and fail, while starting from the view stops at it. So starting from the found view is the consistent and more robust choice. If `find` returns null, the helper throws a NullPointerException just as the inline code did. The callers already wait with `until(...)` for the text to appear, so that does not change.

Nothing outside this test class needs to change. `AppFlow.find`, `AppFlow.whole`, `room(...)` and `addMics` are used exactly as before. The assertions stay the same: rows shown whole, later rows no taller than the second, the sky-jump slice hidden, the online strip's rect not intersecting the seats' rect, and the invite toast and recorded mic invite. The screenshot names "room-1v1" and "room-type5" stay the same too.

No new test is needed, since this only restructures the tests. The check is that the 1v1, fifteen-seat and invite tests still pass with the same assertions. That shows the seeded room still ends up with the right type, seat count and occupant, and that the row found for each text is still the list's direct child.